FlowStep2 cannot build because its kind 23 branch sorts with SelectorComparator and SortKeySelector, which no file in the project declares. Nothing builds a kind 23 step anyway. FlowStep2 should compile again, with every other kind behaving exactly as now and the kind 23 logic kept intact.

Today FlowStep2.emit switches on kind. For 23 it casts value to List<Any?>, sorts it with sortedWith using SelectorComparator(SortKeySelector(2), 3), and emits a completed LazyResult. Neither comparator type is declared anywhere, so this one branch stops the whole class from compiling. Since no file builds kind 23, the simplest fix is to move that branch into its own DetachedFlowStep2 class, unchanged, which can stay out of the build. FlowStep2 keeps every other kind. I prefer this to writing guessed comparator classes, because that could change sort order, and to deleting the branch outright, because that would lose the logic. The stability comment on sortedWith moves with the branch. In the new class, any other kind throws IllegalStateException.

FlowStep2's kind-level doc comment gets a note saying where kind 23 now lives. What a kind 23 value now does inside FlowStep2 depends on its fallback branch, which I still need to check. A test should confirm that FlowStep2 compiles and that neighbouring kinds such as 24, which emits MetadataUpdate, behave as before.